In the font editing screen, every change to a text label causes a fresh full-size copy of the photo to be made just to show the result. That includes each step of a drag and each slider movement. On large photos this churns memory and can make dragging and slider adjustments stutter, or put pressure on memory. The preview should update in place while the user edits. Whatever produces the final saved image should keep working as it does now.

Right now refreshLabels calls drawLabels. That method copies sourceBitmap into a new mutable ARGB_8888 bitmap, draws every FontTextLabelInfo onto it, and returns it. refreshLabels then probably draws the frame around the current label onto that bitmap and hands it to the image view. Since refreshLabels runs on every drag move and slider step, each event allocates a whole photo-sized bitmap that turns into garbage almost at once. That allocation is the cost I want gone from the interactive path.

My plan is to keep one display bitmap in a field and reuse it. I'll also record which source it was made from in displaySource, so that swapping in a new photo forces a fresh copy. When the source is the same, I clear the bitmap with eraseColor(0), draw sourceBitmap back over it, then draw the labels. The clear matters if the photo has transparency, because otherwise the previous frame's label pixels would show through. drawLabels stays as it is, returning a new copy, because other callers, probably the save path, need a bitmap that later edits won't change under them. The shared label loop goes into a small helper so that both paths draw labels the same way. I'm not recycling the old display bitmap when the source changes, since the image view may still be holding it.

Edge cases: a null sourceBitmap still returns null. Because the frame is drawn onto the reused bitmap, the next refresh has to fully repaint it, and the redraw from the source does that. A test should check three things. Repeated refreshes return the same bitmap instance for an unchanged source. A new source produces a new bitmap. The saved image from drawLabels has no frame and is not the display bitmap.